The course essence list and its neighbouring course screens no longer line up with their layouts and with the audio helper. The list and title views in the layouts now go by clearer, consistent names (for example, a generic "recyclerView" instead of "rv"), and the audio helper's shared instance and service are now reached through accessor-style calls. The combination adapter still refers to the old view names and helper properties, so the module does not build. The adapter should be brought back in line, with rendering, nested lists, audio release and unbinding working as before.

Today `CourseCombinationAdapter` binds the title row (type 1015) through `vh.binding.titleText` and the inner container row (type 1021) through `vh.binding.secondaryRecyclerView`. It talks to `PrivaRenHelper` as if it exposed plain properties: it assigns `PrivaRenHelper.instance` in `init` and in `onDestroy`, reads `PrivaRenHelper.audioService` in `setEssenceItems`, and calls `PrivaRenHelper.unbindService(mContext)` on destroy. The layouts probably now expose `title` and `primaryRecyclerView`. The helper probably now offers `setInstance`, `getAudioService` and `unbind`. So these references no longer resolve. The fragments that host this adapter (for example `ChildEducationCourseEssenceFragment`) and the record list fragments and the choose-lesson dialog are being moved from `binding.rv` to `binding.recyclerView` in the same sweep.

I want a pure rename with no change in behaviour. Adding compatibility properties on the helper, or keeping old IDs in the layouts, would hide the inconsistency rather than remove it. So the fix is to point each call site at the new names. Inside the adapter, each replacement has to keep the exact call shape. The helper's `getAudioService()` stays null-safe before `unbind()`. `setInstance(audioHelper)` happens right after construction in `init`, before `attachLifecycle(mContext)`. In `onDestroy`, the order stays the same: first `releaseAll()`, then the service unbind, then `audioHelper = null`, and last the shared instance is cleared with `setInstance(null)`. Releasing first matters, so that audio stops before the service goes away.

For the 1021 row, all three touches (nested scrolling off, vertical `LinearLayoutManager`, fresh `CourseCombinationInnerAdapter` built with `contentWidth`) must move to `primaryRecyclerView` together. If one is missed, the inner list keeps the wrong adapter or scrolls on its own. The title row's padding rule is unaffected: top padding only at position 0, and `sideMargin` below every title. I still need to check the rest of the project for any leftover `PrivaRenHelper.instance` or `audioService` property use, and any remaining `binding.rv`, `titleText` or `secondaryRecyclerView` references in layouts that share these view holders.

A test should first pin down that the module compiles. Then, on the essence screen, title text appears, and inner lists render inside the mix row without grabbing scroll gestures. Setting new essence items still unbinds any existing audio service. Destroying the host lifecycle releases audio, unbinds, and leaves the helper's shared instance null.